The reach and aura check code uses misleading names. Bounding boxes are called "data" or "kind", look directions are called "previousPosition", and some parameters are called "cloc", "p" or "CPS". This makes the hit-detection logic hard to follow and review. Rename things to say what they actually hold, with no change in behavior.

In PositionHistory, both record overloads take or build an AxisAlignedBox but name it "data". They store it in a PositionSample whose field is also "data", and ReachCheck reads it back as samples[i].data.copy(). NearbyEntity stores a hitbox as "kind" with a getKind() accessor. In LaunchTask, the secondaryHistory samples come from onLook, so they hold look directions, yet the code calls them previousRecords and previousPosition. That makes the intersects call read as if it passed a position.

I'll rename these consistently: box for the fields, parameters and getBox(), lookRecords, lookDirection and missedDirection in LaunchTask, and position/direction for the onLook and checkPosition parameters. The same goes for a few other parameters in ReachCheck. Renaming a public field and accessor means every reader of PositionSample.data and NearbyEntity.getKind() across the project must be updated, and those still need a look. The 60-entry cap and the timestamp keys in record stay exactly as they are. Existing reach-check tests should pass unchanged, since behavior doesn't change.